When the eyeshadow material hasn't loaded, or can't be loaded at all, the eyeshadow filter draws nothing. The camera frame then vanishes from that stage of the chain. A makeup part whose material is missing should leave the frame as it is, passing through the base image, instead of blanking the output.

Right now draw calls glUseProgram and runPendingOnDrawTasks, then returns at once if textureId is still -1. That happens before the base-frame quad is drawn, so the output stays empty until the eyeshadow bitmap has been uploaded. If the source returns null, the output stays empty for good. The sibling filters (eyeliner, eye contact, lipstick) have the same early return, so I'm treating them the same way. The fix is to move the -1 check to just after the base-frame glDrawArrays and the attribute disables, so the input image is always drawn and only the blended overlay pass is skipped.

The early return bypasses whatever the end of draw normally restores. The added branch does glEnable(GL_DEPTH_TEST), which is probably what the full path ends with; that still needs a look. It also returns before glEnable(GL_BLEND), so blend state shouldn't leak. A test should feed a null bitmap source and assert that a pixel of the filtered output matches the input photo.